FontCallbackDispatcher.dispatchResult and TypefaceRunnable.run are hard to read. They use a roundabout status check, copy fields into locals for no reason, and import something only those locals need. Tidy them so the intent is obvious. Font-load success and failure must reach the callback exactly as they do now.

Right now dispatchResult tests status with `(status == 0 ? 1 : 0) != 0`, which is just `status == 0` written the long way. In each branch it copies `this.callback`, and `result.typeface` where relevant, into locals before posting a TypefaceRunnable or a FailureRunnable to the handler. TypefaceRunnable.run does the same thing, copying callback and typeface into locals before casting to text.FontLoading.LoadCallback and calling the listener. None of this changes behaviour. It only hides the one real decision: status 0 posts the typeface, anything else posts the status.

I'll compare status to 0 directly and pass the fields straight into the runnable constructors. That makes the Typeface local unnecessary, so the android.graphics.Typeface import can go. In run, the null check on listener stays as it is. Since this is a pure cleanup, a test should confirm that status 0 posts TypefaceRunnable with the loaded typeface and that a nonzero status posts FailureRunnable carrying that status.